The shadow on rounded-corner views is unreliable. Creating the cached shadow bitmap before the view has a size can fail. The shadow is drawn with the shared paint, so its look depends on whatever state that paint holds, and the shadow setting can carry over into later drawing. The shadow should render consistently and never crash on zero size.

Right now createShader only bails out when mShadowSize is non-positive. It then calls Bitmap.createBitmap with mWidth and mHeight, and Android throws if either is zero or negative, which probably happens when this runs before layout. I'll add mWidth <= 0 and mHeight <= 0 to the early return, so the shader is just skipped until real dimensions exist.

The second issue is that it sets a shadow layer on mPaint and draws mClipPath with it. That shadow never gets cleared, so anything else that uses mPaint inherits it. The fill colour and style also come from whatever mPaint was last configured with, probably the clip xfermode or stroke settings. Clearing the layer afterwards would still leave the colour and style problem. So I'll use a local anti-aliased Paint with a white FILL and the shadow layer, and leave mPaint alone. A test should check that a zero-size call makes no bitmap and doesn't throw, and that mPaint has no shadow after the call.